The home adapter's accessor for the number of page-show sections has a misspelled name, "Pag" instead of "Page". Every caller has to repeat the typo, and the name is hard to find by search. It should be spelled correctly wherever it is used.

HomeAdapter exposes getPagShowSize(), which returns pageShow.size(). HomeFragment calls it in two places. One is the scroll listener that shows the sticky tab bar once the first visible row is at or past that count and the tab type is TYPE_TABS. The other is autoScroll, which scrolls to the count minus one with a -160 offset. HomeTest also calls it in two tests. This is only a spelling fix, so I rename the method itself. Keeping a deprecated alias would be pointless, because the callers I know of are all in-project and I'm updating them together.

I'm not changing any behaviour, so the comparisons and the offset stay as they are. HomeTest needs both references updated. The test asserting five sections should still pin the count at 5. The flow-tab test should still wait for sections + 20 + 1 items. Anything else that might call the old name still needs a search. Compiling the project will catch any I miss.